The search-history test follows a wine into its price list (WinePriceListActivity). It only checks that the right screen is started with the right recommend URL. It never goes further into 联系商家 → 商家. On that tab, the row for an off-line shop under the vintage's row should open the shop's contact page (domain id 39), carrying that wine and that retailer. Nothing covers this path today, so a break in the tab switch, the shop list or the link it builds would go unnoticed. The test should walk that path and check the exact URL opened.

Today the test reads the next started activity inline and compares only its class name. It then reads the next started activity again to check the URL extra against server.baseUrl() + "page/recommend/100007?year=2017". Nothing keeps the intent that opens WinePriceListActivity, so that screen is never built. I want to keep that intent in a local, call it contact, and use it to build the price list activity with Robolectric. That runs the screen with the same extras the app would pass.

On the price list, the sellers are a SmartTabLayout (smart_tab_price) over a ViewPager (view_pager) backed by a FragmentPagerAdapter. The shop list I need is the ExpandableListView elv_wine_price_tab inside the second page's fragment. That fragment's view exists only once the adapter is set and the fragment has been created. So I wait with AppLauncher.await until the adapter is non-null and getItem(1).getView() is non-null, and only then look up the list.

Tapping tab 1 is not enough on its own, because the pager scrolls to the page in steps driven by the frames a device draws. The test has to stand in for those frames. Inside an await I draw the decor view into a bitmap, then read the shop list's location in the window. I stop once its x is 0, which means the second page has fully slid in. Only then does a tap reach the real row rather than one still off-screen. The bitmap is 320 by 470 ARGB_8888. The drawing is there to move the pager, not to inspect pixels.

The first child of the list is the vintage's group row, so the shop is child 1. The test should tap that child and pin the exact URL. It is SysConfig.getDomainIdUrl("39") + "?wine_id=100008&retailer_id=r4", read from the price list activity's next started intent. That depends on the stub server returning retailer r4 and wine 100008 for this recommend page, which I probably need to confirm in the stub data. It also needs new imports: Bitmap, Canvas, FragmentPagerAdapter, ViewPager, ExpandableListView, the WinePriceListActivity class itself, and SmartTabLayout.